Our Robolectric activity tests each carry their own helper for "wait until this screen finishes, then tell me which screen it opened." There are two near-identical copies, and RegisterActivityTest reaches into LoginActivityTest to borrow one. Make this a single shared test helper that any activity test can use.

Right now LoginActivityTest has a static next(Activity) that calls Phone.waitUntil with a Callable checking activity.isFinishing(), then returns shadowOf(activity).getNextStartedActivity(). SplashActivityTest has the same thing typed to SplashActivity. RegisterActivityTest calls LoginActivityTest.next, which adds to the coupling of two test classes for a utility. Phone already owns waitUntil, idleFor and the looper handling, so it is the natural home. I'll add a static next(Activity) there, which needs the Activity and Intent imports. I won't put it in a base test class, because that would force an inheritance structure on the tests.

Then I delete both copies and point every call site at Phone.next. That covers the login, register and splash tests, including the startedOnHotspot setup. Behaviour must stay identical. It waits on isFinishing and then returns the next started intent, which can be null if nothing was started. A splash case asserts it is non-null. Existing tests already pin this down, so no new test is needed. After the move, unused imports such as Callable in the old classes probably need cleaning up.